The user management screen still calls the old list-view, cluster-manager and screen-navigation calls. The project's other list screens (cluster list, storage management, login devices, cluster management) have already moved to the renamed versions. Until this screen follows, it falls out of step with them and probably no longer builds. It should behave exactly as it does now:
- show the member list after loading;
- on failure, show "数据加载失败" with a retry that reloads;
- let admins add members;
- open a member's info page on tap, except for members whose active state is 0 or 2.

Today UserManageActivity sets up the pull-to-refresh list with refresh and load-more turned off and calls showContent on it. requestList asks the cluster manager for the cluster's users through requestClusterUsers. On success it fills the adapter, calls stopRefresh on the inner list view, and then showContent. On failure it calls showError("数据加载失败", ""). It then attaches a "重试" button through setErrorButton, and that button shows loading and repeats the request. Tapping an active member opens the info page through UIShowManager.showUserInfoActivity. The neighbouring activities already use showList, refreshComplete and showNoDataView on the refresh view, and getClusters and fetchClusterList on the cluster manager. This screen is simply behind.

I'll map each call to its counterpart:
- showContent becomes showList.
- stopRefresh on the inner list view becomes refreshComplete on the refresh view itself, matching ManageActivity and LoginDeviceActivity.
- requestClusterUsers becomes getClusterUserList, with the cluster id and callback unchanged.
- User info navigation goes through UIShowMore.showUserInfoActivity with the same arguments, which needs its import.

The error path is the one real shape change. Two separate calls collapse into one, showRequestError, which takes the message and the click listener. The retry listener body stays as it is. The explicit "重试" label and the empty second string are no longer passed. I still need to look at what label showRequestError puts on its button, so the retry wording doesn't quietly change.

I'll keep the UIShowManager import, because other parts of the class probably still use it for the add-member header. I'll confirm that before deciding it is dead.

A test should pin down four things:
- A successful load fills the adapter and shows the list.
- A failed load shows the failure message with a working retry that shows loading and re-requests.
- The add header appears only for admins or super admins.
- Tapping a member whose active state is 0 or 2 does nothing, while any other member opens the info page for the right cluster id.